The fragments in the credit repair app, including the team screen, are built on a support-library base class whose members carry unreadable one-letter names. The layout is inflated in a method named `a`, and the host activity is obtained through `k()`. This makes the code hard to read and maintain. It is also unclear whether the framework ever calls these methods the way the code assumes. I want the team screen and its sibling fragments to use the standard platform fragment with its normal lifecycle and context methods, so that the code reads clearly and the screen reliably builds its view, loads its data and shows ads.

TeamFragment currently extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. Everywhere it needs a Context it calls `k()`: for the ProgressDialog in the AsyncTask's onPreExecute, for the null check in onPostExecute, for the error Toast, for getSharedPreferences on "loginSession", and for constructing the InterstitialAd and AdView. These names are unclear. I can't be confident that `a` is really the onCreateView hook the framework invokes, and anyone reading this has to guess what `k()` returns.

I'm switching the base class to `android.app.Fragment` instead of pointing at a readable support-library fragment. The sibling fragments (RedeemFragment, AlertFragment, HomeFragment) are moving to the platform class the same way, and I want them all on one base type. Once the import is swapped, `a` becomes `onCreateView` with the same signature and every `k()` becomes `getActivity()`. The body logic stays as it is: the same preference keys "ID", "BANNER" and "INTER", the same "Please wait" dialog, and the same "Sorry try again" toast. `AdSize.b` is left untouched. It is still an odd name and deserves a separate look, but it isn't part of the fragment API.

The `getActivity() == null` guard in onPostExecute keeps its meaning. If the fragment detaches while the request is running, we return early instead of touching a dead context. The early return still happens right after the super call in onPostExecute, so the dialog is not dismissed in that case, the same as before. In onCreateView, getActivity() should be non-null because the fragment is attached by then.

Whatever hosts these fragments also has to change. Platform fragments need `getFragmentManager()` and `android.app.FragmentTransaction`, not the support manager, and the activity or adapter that swaps them in probably still needs updating. I also need to confirm minSdk supports platform fragments. A test should check that showing TeamFragment calls onCreateView and inflates activity_team with the ad container present. It should also check that a failed JSON parse shows the toast, and that detaching before the task finishes does not crash.